The toast helpers and the reward-ad helper in AppExtensionsKt take parameters named str, i, i2 and obj. From the signatures alone a reader cannot tell which int is the toast duration and which is the defaults mask, or that the int passed to showRewardAd is the ad slot. The doc comment for showRewardAd even refers to "slot i". These helpers should describe themselves, so callers and reviewers can use them without reading the bodies. Nothing about what the helpers do should change: same defaults, same empty-message rule, same ad order.

Today each of the three showToastWithDefaults overloads, for FragmentActivity, Fragment and Context, takes a string, two ints and an Object, named str, i, i2 and obj. The body sets i to 0 when (i2 & 2) is nonzero and then calls the matching showToast. The three-argument showToast overloads check that the receiver and the message are non-null and then make a Toast. The Context version only shows one when the message is non-empty. showRewardAd takes an int i, uses it to look up a wrapper through AppAdManager.getInstance().adShown, and passes the same i to clean when neither video kind is present.

Nothing here is broken. The problem is that the names carry no meaning. When two adjacent ints both arrive as i and i2, the signature cannot tell anyone which one is the duration and which one is the mask. The only hint is the doc comment above the first overload. The trailing Object is never read in these methods, and its name gives no sign that it is only a placeholder. The same kind of renaming is happening across the project in SharedStore, DhCrypto, BaseView.DefaultImpls, FileWalker and others, and I want this file to use the same words. That means mask and marker for the defaults pair, which is what DhCrypto and BaseView use.

So I rename the parameters to msg, duration, mask and marker everywhere in the toast family, including the five-argument showToast that forwards to showToastWithDefaults. In showRewardAd, i becomes adId. I leave the "msg" strings in the checkParameterIsNotNull calls alone. They already name the argument the way the new parameter is named, so the error text and the parameter now agree. I considered doing more, such as changing the bare 0 to Toast.LENGTH_SHORT, or making the unused marker throw when it is non-null the way BaseView's endProgressWithDefaults does. I decided against both. Either one would change behaviour or become a different review, and the goal here is readability with identical behaviour.

The edge cases all come down to keeping the logic exactly as it is. The mask test stays (mask & 2) != 0, and it still resets duration to 0. The Context showToast still skips empty messages while the FragmentActivity and Fragment versions do not, and the existing comment about that remains accurate. In showRewardAd, the reward video is still tried before the full-screen video, showSuc is still only invoked after a show, and clean still receives the same slot value that adShown was given. The doc comment that says "slot i" has to change to "slot adId", or it will point at a name that no longer exists.

Parameter names are not part of Java call sites, so positional callers need no changes. I still want to search for any reflective or generated code that relies on parameter names, though that is probably not used here. Besides the doc comment on showRewardAd, the first overload's comment about the mask bit also needs a read to make sure it still matches the new names. From what I can tell it is worded in terms of the mask and the duration, so it should already fit.

A test should pin down behaviour, not names. Calling showToastWithDefaults with mask 2 should produce a toast of duration 0 whatever duration was passed. With mask 0, the given duration should be used. The Context showToast should show nothing for an empty string. For showRewardAd, I would fake AppAdManager so I can check that the reward video wins when both kinds exist, that showSuc is called once, and that clean receives the same adId when neither kind is present.